The two list-update callbacks on ElementsAdapter, for string lists and animated vectors, do not match the contract that diff results are dispatched through. Each method's name disagrees with what its body does: the "removed" handler moves an item and the "moved" handler removes a range. The callbacks also notify through a separate adapter field instead of the owning adapter. The callbacks should follow the standard insert/remove/move/change callback contract, with each event handled by the method that does that work. Notifications should go to the owner adapter, so diffs update the item list and the RecyclerView correctly.

Right now both callbacks implement RangeChangeListener with onRangeChanged, onRangeInserted, onRangeRemoved and onRangeMoved, and the bodies are crossed. In StringListUpdateCallback, onRangeRemoved takes an item out of owner.items at fromPosition, puts it back at toPosition and calls notifyItemMoved. onRangeMoved loops toPosition times, each time removing the holder at fromPosition from both items and detachedItems and closing its resources, then calls notifyItemRangeRemoved. AnimatedVectorUpdateCallback has the same swap. Whatever dispatches diff results by method name would send a removal into the move code and a move into the removal code. Every notification also goes through owner.recyclerAdapter rather than the owner.

I want to switch both classes to ListUpdateCallback and give each method the name of what its body does: onChanged, onInserted, onMoved for the single-item move, and onRemoved for the range removal. That fixes the mismatch at the contract. The other option is to move the bodies between the old method names and keep RangeChangeListener, but the rest of the diff machinery is probably built around the standard callback, so conforming to it is the cleaner route. I'll call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved on ElementsAdapter directly. That probably means ElementsAdapter is itself the RecyclerView adapter, or now exposes those methods, and I still need to check that alongside the other files that change.

The bodies stay as they are. Grid mode still makes the string callback's onChanged skip both the rebind and the notification. insertedCount still adds up across every onInserted call. The animated onChanged still passes a non-null payload so items rebind partially. In the removal methods the second argument is an item count even though it is named toPosition in the string callback, and removing at the same index each pass is deliberate because the list shifts after every removal. The animated onMoved keeps its in-range check before moving a holder without closing it. Anything else that implements RangeChangeListener or calls these methods by their old names needs a look.

A test should dispatch a diff containing removals and moves through each callback. It should assert that owner.items ends in the expected order, that removed holders are gone from detachedItems with their resources closed, that moved holders are not closed, and that the matching notify call fires with the right arguments. It should also check that a change in grid mode sends no notification, and that insertedCount equals the sum of the inserted counts.